The document lists held on the categorised credentials model (certificate, insurance and licence verification documents) need to be mutable so that code holding the model can change them in place. Places that write filtered lists back into the model must keep working after that.

Right now this view removes documents whose `documentOriginalFileName` is null or empty from each of the three lists and writes the result back into `categorisedCredentials`. `filterNot` returns a read-only `List`. Once the model's fields are probably typed as `MutableList`, that assignment no longer type-checks. The same problem appears in `CredentialsFragment`, where the delete flow assigns `filter { it.id != deleteId }` results into the same fields.

I could filter in place with `removeAll` on the existing list. That would change list objects that may be shared elsewhere, such as the fragment's local `insuranceList`, which its comment says is deliberately left untouched. Appending `toMutableList()` keeps the current behaviour: the field points to a fresh filtered copy, and that copy is now mutable.

A test should check that after binding, each field holds only documents with a non-empty original file name, including when a list ends up empty. It should also check that a delete leaves out the deleted id while the fragment's local list keeps its items.